In the medical friends circle list, a failed network request or a response that can't be parsed leaves the pull-to-refresh and load-more spinners running forever. A department entry with no keys also breaks parsing. Errors should stop the indicators, and empty entries should be skipped.

Right now the response handler calls finishRefresh or finishLoadMore on mCustomRecyclerView only on the success path. When parsing throws, the catch block just logs through LogUtils.e, and onError is empty. Either way the recycler view stays stuck in its loading state, and the user has no way to retry except leaving the screen. I'm stopping both indicators in the catch block and in onError. I call both rather than tracking which one is active, on the assumption that finishing an indicator that isn't running does nothing, though I should check that in the recycler view. In the department parsing, keys.next() on an empty object throws. I'll guard with hasNext and skip that entry rather than fail the whole list.

The Q&A fragment and MyHomeActivity need the same error-path handling. Tests should pin down three things: an onError callback ends both refresh and load-more, a malformed body does the same, and an empty department object is skipped while its neighbours still appear.